The event classes nested inside the shared `MessageEvents` holder are being split into standalone types. The incoming-video screen for outside callers still listens for the old nested cancel event. It has to follow the move, or it will no longer hear when the caller cancels the video request.

Right now `onVideoRequestCanceled` subscribes on the main thread to `MessageEvents.VideoRequestCanceledEvent`. It returns early unless `event.fromUid` matches `userInfo.userId`. After that the waiting/accepting logic runs. EventBus routes an event by its type and its supertypes. If the poster starts posting the new standalone cancel event while this handler still takes the nested class, the callback silently never fires, and a cancelled call would leave the screen waiting. So I retype the parameter to the new `com.ixlevex.util` event class and swap the import. The body and the `fromUid` guard stay the same. I'm not using a typealias or keeping the old nested class around, because the point is to retire the holder, not to keep two names for one event.

The same retyping is needed in `VideoReceiveActivity`, `VideoChatChildActivity` and `VideoChatChildFromOutActivity`. The point-update subscriber moves to its own type as well. The posting site probably needs checking too. The new class must still expose `fromUid`. `VideoReceiveActivity` and `VideoChatChildActivity` compare it to `userId.toString()`, while this one compares it to `userInfo.userId` directly, so I'll confirm the types still line up. A test should post the cancel event and check two things. With a matching `fromUid` in the WAITING state, the screen closes with its toast. With any other uid, nothing happens.